The search toolbar can only show a title and a back arrow that leaves the screen. Screens such as the news list need an in-place search: tapping a search icon should replace the title with a focused text field, and the back arrow should then close that field, clear its text and restore the title rather than navigate away. Screens also need to observe whether search is open, for example to turn off pull-to-refresh while searching, and to show or hide the search icon as fits the screen.

Right now the toolbar's init block inflates the layout and wires the back button straight to backAction. Nothing reacts to the search icon, and the toolbar has no notion of an open search. A host screen has no way to know the state or toggle the field. So a back press while typing would drop the user off the screen, which is wrong.

I'll keep the open/closed state in a MutableStateFlow and expose it as a read-only StateFlow, searchVisibilityState. The news list fragment can then collect it the same way it collects its other flows and disable refreshLayout while search is active. The back click checks that value. If search is open it collapses and invokes a searchBackArrowCallback, which defaults to a no-op, so the host can react, for example by resetting its results. Otherwise it calls backAction. Expanding hides the title, shows searchQuery and requests focus. collapseSearch is public so a screen can close search itself. It clears the text, swaps visibility back and resets the flag. showSearchIcon and hideSearchIcon let each screen decide whether the icon appears.

Clearing the text on collapse triggers a text change. The fragment filters on searchEditText being visible, and the field is hidden before the flag resets, but that ordering still needs a check. The property initializers sit after the init block. I need to make sure searchVisible is initialized before any click can read it. Tests should cover that back with search open collapses and does not call backAction, that back with search closed calls backAction, and that the state flow toggles on expand and collapse.